After a student uploads homework for a day, the daily homework list behind the detail screen still shows that day's old state, for example "not handed in", until the list is reloaded. This misleads students into thinking the upload failed, or into uploading again. When a day's homework is handed in or its state changes, the row for that day in the per-day homework list should show the new state right away, without a manual refresh.

DayHomeworkListFragment fills its adapter once, from the HomeworkDetailBean passed in its arguments, and never updates it after that. When HomeworkDetailActivity finishes an upload and reloads, the fragment's copy of each DaysDetailsBean keeps the stale workState. Nothing tells the list that anything changed.

The activity already reloads through initData after a successful upload. So the plan is for it to remember that an upload happened and then post a HomeworkStateChangeEvent that carries the homework id and state plus the day id and state, taken from the first entry of getDaysDetails. The fragment gets @BindEventBus and a main-thread subscriber. It finds the row whose getId() equals the event's day id, sets its workState, and notifies the adapter. DaysDetailsBean needs a setWorkState setter for this. I prefer mutating the existing row to re-fetching the whole homework, because the event already holds the new state and the fragment has no presenter of its own to reload with. I'm using a generic onEvent(Object) with an instanceof check, which probably matches how other subscribers in the project are written. That is worth confirming, since an Object subscriber receives every posted event.

Edge cases: getId() must not be null, or equals will throw, so a null-safe comparison may be wiser. A day id that no row matches should simply do nothing. notifyDataSetChanged is broad but harmless for a short list. A test should post the event with a known day id and check that only that row's state changes and the list redraws.